PaddingLayoutListener still reaches the voice translation fragment's view binding through a getter call. Other classes that use VoiceTranslationFragment are moving to property-style access to its members. This listener should use the same style so that it stays consistent with the fragment and keeps compiling.

Today onGlobalLayout calls voiceFragment.getBinding() four times: to read bottomPanel's height, to get adContainer, to set the recyclerView's bottom padding, and to unregister itself from bottomPanel's ViewTreeObserver. The fragment's binding is being accessed as a property elsewhere. VoiceItemListener, VoiceItemActionListener and LanguageChangeHandler all switch to `binding`, and getVoiceAdapter() becomes `voiceAdapter`. So this listener should use voiceFragment.binding too. I could add a getBinding() wrapper back on the fragment, but that would keep two access styles alive, so I'm only updating the call sites.

The behaviour has to stay the same. A null binding still gives a height of 0. An ad container with zero height still adds DensityUtils.dpToPx(140.0f). If the binding is null, the listener is still not removed, because the removal goes through the same null-safe chain. Other callers in the project may need the same rename, and that still needs a look. A test should pin down the padding value in two cases, when adContainer has no height and when it has height, and should check that the listener detaches after one layout pass.